The `walkSprite` method in `GameScene2` is harder to read than it needs to be. Its local variable has an unclear name, and it piles up nested casts just to read a sprite's position. I want it tidied so the intent is obvious, with its behaviour for heroes and movers unchanged.

Right now `walkSprite` fetches the sprite with `getSprite(spriteId)` into a variable called `sdem`, whose meaning is unclear. If the sprite is a `Hero` it calls `setWalkRange`; otherwise, if it is a `Mover`, it does the same. Each branch casts the object twice, once for the call and once more just to read `posX`, which it shifts right by 10 for the starting point. I'll rename the variable to `sprite` and read `posX` directly from the `Sprite` reference. I'll keep the casts only where `setWalkRange` needs the subtype. I'm not merging the two branches because the calls are on different types.

Field access binds to the declared type, not the runtime type. So before dropping those casts I need to confirm that `posX` is declared on `Sprite` and that neither `Hero` nor `Mover` declares its own `posX` that would shadow it. A shadowing field would silently change which value is read. The order of the `instanceof` checks and the null case, where neither branch runs, stay as they are. A test should check that both a hero and a mover get a walk range starting at `posX >> 10` with the given range and speed.